When the app is rotated or restored after process death while an info bottom sheet such as the login error is showing, the framework recreates the sheet and it crashes or loses its title and message. The sheet should come back showing the same texts.

SimpleBottomSheet takes its title and message as constructor parameters, and lint's ValidFragment check is suppressed for that. When the FragmentManager restores a shown fragment, it calls a no-argument constructor. This class has none, so recreation fails. Even if it had one, the texts would be gone, because they live only in constructor fields. Unlike the feedback and link dialogs, this sheet carries only strings and no listener. So instead of closing the recreated copy, I can keep it fully working by storing the strings in the fragment's arguments bundle, which the framework saves and restores.

I'll give the class a primary no-argument constructor. A secondary constructor with the same signature, keeping the "Error" title default, writes both texts into the arguments with bundleOf. titleText and msgText become getters that read from requireArguments(), so existing call sites and binding code still compile. A null title passed in stays null in the bundle, just as before. I'll also reword the lint comment. A Robolectric test should show the sheet, recreate the activity, and check that the restored sheet displays the same title and message.